The autopark state message class refers to protobuf runtime types and builder methods by unclear names: imports of `com.google.protobuf.k_2` and `l_2`, and a builder call `.c()` when merging sub-messages. Code written against the standard protobuf-lite API cannot call `parseFrom` with a `ByteString` or `CodedInputStream`. The class also reads poorly next to sibling message classes. The class should use the standard protobuf-lite types and builder method names, as the related carserver message classes do. Its parsing and merge behaviour must not change.

Right now the class imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. It exposes `parseFrom(k_2)` and `parseFrom(l_2)` overloads, each with and without an `ExtensionRegistryLite`, and each delegates straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry])`. The oneof merge helpers all follow one shape: `mergeAborting`, `mergeActiveForward`, `mergeActiveReverse`, `mergeDisabled`, `mergeOpeningGate`, `mergePanic`, `mergePaused`, `mergePreparing`, `mergeReady`, `mergeResuming`, `mergeStandby` and `mergeUnavailable`. Each checks that `subMessageCase_` equals its own case number and that the held `subMessage_` is not the `Void` default instance. If both hold, it builds a `Void` builder from the current value, calls `mergeFrom(value)` and then calls `.c()`. Otherwise it simply stores `value`.

What these names mean is unclear, which is the problem. The data arguments are passed unchanged to `GeneratedMessageLite.parseFrom`, and the overloads sit beside `InputStream` and `ByteBuffer` variants. So `k_2` and `l_2` are almost certainly the byte-string and coded-input-stream types. Similarly, `.c()` comes right after `mergeFrom` and its result is stored as the new sub-message, so it is almost certainly the builder's partial-build step. Callers using the ordinary protobuf API won't find these overloads by the names they expect. The sibling `AutoparkStyle`, `AutoparkVersion` and `RoofColor` classes are moving to `ByteString`, `CodedInputStream`, `mergeFrom` and `buildPartial` in the same pass, and this class should match them.

I'll use `buildPartial()` rather than `build()`. `build()` adds an initialization check that can throw. A merge helper is meant to combine two already valid messages without that check, and `buildPartial` is what the sibling classes use here. For `Void`, which probably has no required fields, the two should behave the same, but staying on the partial path keeps the helper free of new failure modes. I'll also leave the merge helpers' structure alone: the `value.getClass()` null check, the case-number comparisons, the default-instance identity check, and the else branch that assigns `value` directly. Only the final builder call gets its standard name. Folding the twelve near-identical helpers into one shared routine is tempting, but it would change more than the naming.

One edge case is overload resolution. `ByteString` and `CodedInputStream` aren't related to `InputStream`, `ByteBuffer` or `byte[]`, so the renamed `parseFrom` overloads shouldn't become ambiguous with the existing ones. I should still check that nothing else in the class declares a `parseFrom` that would now clash. The merge path's behaviour depends only on `subMessageCase_` and the identity comparison against `getDefaultInstance()`, and neither changes. Merging into a default or absent value still just replaces it, and merging into a non-default value of the same case still goes through the builder.

Other work follows from this. Any other code in the project that imports `k_2` or `l_2`, or calls `.c()` or `.t(...)` on a generated builder, needs the same treatment or it won't compile once the runtime exposes only the standard names. That includes the other carserver message classes. I need to check the remaining users of these old names and check that `ComTeslaProtocolCarserverCommon$Void.Builder` actually provides `mergeFrom` and `buildPartial` in the runtime we link against.

A test should parse a serialized `AutoparkState` from a `ByteString` and from a `CodedInputStream`, with and without an extension registry, and confirm both give the same message as the other parse paths. It should also pin down the oneof merge. Merging a `Void` into a state whose current case differs, or whose value is the default instance, should set that case with the given value. Merging into a matching non-default case should leave the case set and hold a merged `Void`.